The live-show goods dialog holds the scene identifier for a purchase under the name `themeResId`, in its field, in the parameters of `setQGData` and `setXSData`, and in `getQGData`. Yet the value is sent to the order/limited request as `sceneId`. The misleading name makes readers think it is a theme resource ID, so they might pass the wrong value or misread the flow. Please name it after what it is, consistently throughout the dialog, without changing any behaviour: the request, the button flow and the setters' signatures by position all stay as they are.

Right now the dialog keeps a lateinit `themeResId` string. Both `setQGData` and `setXSData` take it as their first parameter and copy it into the field. The purchase button passes it to `getQGData` when `isGg` is true. `getQGData` then puts it into `parMap` under the key "sceneId" with action "order" and method "limited". The only place the value is ever used is as the sceneId of that request, so "theme resource id" describes nothing real. A resource-ID-sounding name on a String is an easy trap for whoever wires up the setters next.

I'm renaming to `sceneId` everywhere in the class: the field, the parameter in both setters, the parameter of `getQGData`, and the existing comments that mention the old name (the button comment and the KDoc). I'm not introducing a separate wrapper type or constant. The request key "sceneId" already states the domain term, and matching it is the least surprising choice. The request key string itself must stay exactly "sceneId", because that is the wire contract.

Positional callers are unaffected, since the parameter order and types stay identical. One thing to check is whether any Kotlin caller uses named arguments such as `themeResId = ...` on `setQGData`, `setXSData` or `getQGData`. Those calls would stop compiling and need updating. I'll grep for that before finishing. The lateinit semantics stay the same. Clicking before either setter runs still throws, because `isGg` starts true and `sceneId` would be uninitialised. I'm leaving that untouched, since this is purely a naming change.

The same kind of cleanup is happening in neighbouring utilities. The `integer` parameter in FollowBusiness becomes `flag`, and temp-style locals in SystemUtils, ImageUrlUtil and CountDownTimerUtil get descriptive names. I keep this dialog consistent with that pattern. A test worth having would call `setQGData` with a known scene value and goods id, trigger the button, and assert that the outgoing request has actionName "order", methodName "limited", and parMap entries "sceneId" and "gmId" carrying those values. That proves the rename left the request unchanged.